The low-coverage renewal flow test only checks that exactly one rider appears in the list before tapping it. It never checks what the row says, so a blank or wrong row would still pass. The rider's row should show its name and date, and the test should pin that down.

Right now the renewal step of the test opens `AccessoryRiskLowCoverageRenewal` and finds the `lv_policy` ListView. It waits until the adapter exists and reports a count of 1, then clicks item 0 and expects `AccessoryRiskCopiesChange`. The count proves the answer was parsed into one entry. It says nothing about how the entry is drawn, so a broken row binding would go unnoticed. The neighbouring query tests are being tightened in the same spirit, to assert on actual content.

I'll build the row directly with `getAdapter().getView(0, null, riders)` and run it through `ChangeFlow.texts`. I don't look for a laid-out child of the ListView because under Robolectric its children may not exist yet. Passing a null convertView forces a fresh inflate. The assertion checks that the text contains both the rider name 示例附加意外伤害保险 and the date 2015-06-15, which are probably the values in the test's fixture answer. I'll use the row text as the failure message so a mismatch shows what was rendered. Whether the adapter itself already binds those fields still needs a look.